The tab labels in the tab indicator come out the wrong size on screens whose density isn't 1. On a density-2 screen they render at twice the intended size. The label text should match the configured size resource on every density. Separately, a saved current tab index equal to the tab count is not caught, so it is left out of range.

Right now each tab's TextView gets its size from getResources().getDimension(MenuIds.menuId12) passed with COMPLEX_UNIT_DIP. getDimension already returns pixels, already scaled for the display. Treating that value as dip scales it a second time. The result is correct only at density 1 and doubled at xhdpi. I could switch to getDimensionPixelSize, but that still yields pixels and would also round. The real fix is to keep getDimension and pass COMPLEX_UNIT_PX, so the TextView uses the value exactly as resolved. The test in ThemeStoreTest runs under the xhdpi qualifier and asserts that a tab's getTextSize equals getDimension(MenuIds.menuId12) within a small tolerance. It would fail with the current unit.

While here, the clamp on currentTab is off by one. It checks currentTab > titleSize. An index equal to titleSize slips through to setCurrentItem, even though valid indices run from 0 to titleSize - 1. Using >= makes it fall back to the last tab. A test could pin that an index equal to the tab count ends up selecting the last tab.